Two paging problems in the circle friends screen. First, when a load-more request for the next page fails, the page counter has already moved on, so the next scroll skips that page. Second, the emoji pager's indicator assumes exactly six pages and can index out of range if the count differs. Retrying should fetch the missing page, and the indicator should work for any number of emoji pages.

In onPageSelected the code clamps arg0 only when it equals 6, setting it to 5, before calling emojiRadioGroup.check(faceIcons[arg0]). That hardcodes the indicator count. If faceIcons is shorter than six, or the pager has more pages, the lookup can throw or pick the wrong button. I'll clamp any index at or past faceIcons.length to the last valid index, so the rule follows the array instead of a fixed number.

In the load path's catch block, a failure today only toggles showEmptyState based on whether cached content is present. The page field was probably incremented before the request, so a failed load-more leaves it pointing past data that never arrived. When page > 1 and this.page still equals the failed page, I'll decrement it so the next attempt asks for the same page. I check this.page == page so that a newer request that already changed the counter doesn't get rolled back. For page 1 the empty-state handling stays as it is. A test should fail a page-2 load and check that the next request asks for page 2 again.